The API layer's tests only check loosely what callers receive, and a few behaviours are left unpinned or wrong. When the server answers HTTP 200 with a "Failed" status, the caller's callback never hears back and is left waiting. It should get the response with its status set to false, while the error broadcast still goes out. A wrong-password login should hand the caller the real HTTP error, with its 401 code and the server's message. Error parsing should cope with a message that has no error code. The order-history request should be shown to reach the right endpoint with the order id.

Today the login test checks of `wrong.error` only that it is non-null after a bad password. The broadcast side is covered well: a 401 `code_http` extra, and `Login.procesarErrorVolley` giving back "Correo o contraseña incorrectos" with code 110. The callback side is not. A wrapped or generic exception would pass just as well. I want the test to cast `wrong.error` to the rxjava2 `HttpException` and assert `code()` is 401 and that the error body contains the server's message. A caller should be able to read the status and body straight from what it is handed.

The "Failed" status case needs more than the test. The test currently asserts `failed.done` stays false. That records a callback that is never called when the body says `"status":"Failed"` on a 200. Any screen waiting on that callback, a spinner or a refresh, would probably hang. The task path that turns a failed status into the error broadcast needs a look. It should still send the broadcast with code 200 and the escaped `Msg`, and then also pass the parsed `ResponseVelbenia` to the callback. I'd rather deliver the result with `getStatus()` false than route it to the error path. The caller can then tell "server said no" apart from a transport failure. The broadcast keeps the user-facing message. The wait condition must cover both the broadcast and `failed.done`, or the assertion on `failed.result` could run too early.

For `procesarErrorVolley`, one case has `data.error_msg_client` and no error code. Its parsing probably reads the code without checking that it is there. It needs to return the message anyway, with the code left unset, instead of throwing. Asserting `getMensaje()` is "Sin código" covers that.

For order history, I only want to pin that `ClientOrderTask.obtenerHistorialPedidos(app, callback, 7)` builds the right request. The test backend probably doesn't serve that route, so the call ends in an `HttpException`. Its `response().raw().request().url()` gives the URL actually sent, which should end in "/api/client-order?orderId=7". That checks the path and that the id goes as a query parameter, without needing a stub response. Reading the error body throws `IOException`, so the login test has to declare `throws Exception`.